On the mobile code screen, a new number can enter its SMS code and have it accepted by the server, but nothing happens afterwards. The number is never registered, the screen stays open, and the login button probably stays disabled. After a successful check, the number should be registered with that code. On success, the user should be told that a password is on its way by SMS, the fast-login way should be remembered, and the screen should close. On failure or a network error, the user should see the reason and be able to try again.

When the user submits a code for a new number, the activity calls checkVerifyCode on VerifyCodeProtocol. The comment there says success posts message 2 carrying the code and failure posts message 3. CountdownHandler, the weak-reference handler, only has cases for 1 (countdown tick), 3 (re-enable loginButton) and 4 (auto-read code). So message 2 falls through and is dropped. A correct code leads nowhere, and nothing re-enables the button, which the check path probably disabled.

The cause is simply that the success message has no consumer. I want to add case 2 to the handler that passes msg.obj, as a String, to a private method on the activity. That method calls UserHelper.registerByPhone with the current mobileNumber and the checked code. I am keeping the routing through the handler instead of registering straight from onCheckSuccess. That path already drops messages once the activity is gone or finishing, and it runs on the handler's thread, probably the main thread, where touching views is fine. The class comment needs updating so it lists messages 2 and 3 as well. The inline comment at the check call should say that success now goes on to register.

For the register call itself, the server sends the password by SMS, so I pass CacheKeyUtils.md5 of an empty string as the password argument. That needs the CacheKeyUtils import. The remaining arguments, an empty string and -1, I still need to check against the registerByPhone signature to confirm what they mean. The LoginCallback follows the existing conventions. On success it re-enables loginButton, stores LAST_FAST_LOGIN_VALUE under LAST_LOGIN_WAY_KEY through SharedPreferencesUtil, toasts that registration worked and the password is coming by SMS, then finishes. On failure it re-enables the button and toasts the server's errorMessage. On a network error it re-enables the button and shows fx_fastlogin_no_network.

The register request can outlive the activity even after the handler delivered message 2. So each callback returns early if isActivityInvalid() is true, before touching views or showing toasts. Re-enabling the button on every path matters most. Otherwise a failed registration leaves the user stuck the same way they are today. I am not changing the failure path of the check, which still goes through message 3.

A test should post message 2 with a code and check that registerByPhone gets the current number, that code and the md5-of-empty password. It should check that success writes the last-login preference and finishes the activity. It should check that both failure and network error re-enable loginButton and show the right message without finishing. It should check that a message 2 arriving after the activity is finishing triggers no registration. A late callback after the activity closes should touch nothing.